The loader2 ad pool, its callbacks and the controller still depend on the old config loader in the core package and on the old per-position config class. The config loading is being moved to a new loader that fetches and stores position configs. AdPool and its collaborators need to use that new loader and config type so the ad flow keeps compiling and working.

AdPool.fetch currently starts an async load through ConfigLoader.loadAsync, wrapping the caller's ConfigLoader.LoadCallback in a ForwardingListener. addConfig accepts an AdConfig2 and ignores it when it is null or when getAdCount() is not above zero. Otherwise it takes the ad list, sorts it in place by descending price, and keeps the highest-priced type-1 ad as the secondary. The replacement is AdItem, which parses its ads from JSON and reports their number through getCount(). The loader now lives in AdLoader, which keeps a static loadAsync with the same position and handler arguments and nests its own LoadCallback.

I am swapping types and names only: the config field, the addConfig parameter, the callback type and the count getter. The existing guard and sort logic carry over as they are. ForwardingListener, LoaderCallback and AdController need the same renames so the callback types still line up. A test should check that a null config or one with no ads leaves the pool unchanged, and that sorting still picks the highest-priced secondary ad.